YouTube items in the story feed are drawn far too tall. A landscape video such as 640×360 gets a frame about as tall as the screen instead of one matching its shape, so it shows with large empty space or is stretched. The player's height should follow the video's real aspect ratio, still capped at the available height.

The view holder reads the two numbers from the thumbnail name (e.g. 640 and 360), strips the image extension, and stores width over height as `ratio`, about 1.78 for a landscape clip. `getRequiredHeight` then computes `displayUtils.getWidthPx() * ratio`, so a 1080 px wide screen gets roughly 1920 px. That is treating a width/height ratio as if it were height/width. Landscape videos come out taller than the screen width, and only the `frameLayoutHeight` cap keeps them from growing further. Rather than flipping the parse at the call site, I keep `ratio` as width over height and divide screen width by it, giving about 607 px, which is the correct height and stays below the cap.

Division changes the degenerate cases, so the comments have to be rewritten. A second number of 00 makes `ratio` Infinity, and width divided by Infinity is 0, which probably goes to the default height path the comment describes. A first number of 00 makes `ratio` 0, the division gives Infinity, and `requiredHeight > frameLayoutHeight` caps it. A test should check that 640_360 gives width/1.78, and it should cover both 00 cases.